On a site's type page the grid stays empty: the videos load, but nothing is ever drawn, so no cards appear and none can be clicked. The type's filters, such as area or year, are never offered either, even when the site defines them. The page should show each of the type's filters as a row of values above the videos, and the videos as rows of cards in the type's style. Choosing a filter value should reload the videos under it, and a refresh should bring back the videos while leaving the filter rows in place.

Right now `TypeFragment` inflates its grid binding, puts the progress layout into its loading state and calls `loadPage` with the type id and page "1". When a page comes back, `addVideos` splits the list into chunks by `Columns.forStyle(style)` and wraps each chunk in a row added to `adapter`. But the recycler in the binding never gets an adapter. The outer adapter has no presenter selector, and each chunk's `ListObjectAdapter` is built with no presenter. The rows exist only in memory, so the screen stays blank and `onItemClick` can never fire. The type's filters are not read at all, even though the `Class` handed to the factory carries them.

The fix has to wire the same pieces `HomeFragment`, `HomeActivity` and `VideoActivity` are being wired with. In `onCreateView` I build a `PresenterCache`. I register an `ItemPresenter` against `SectionPresenter.class` so every row is drawn by the presenter its inner adapter carries. I also map `Vod` to a `SectionPresenter` in the list style as a fallback. I set that cache as the adapter's `presenterSelector` and hand an `ItemBridgeAdapter` over `adapter` to the `VerticalGridView`. In `addVideos` each chunk's adapter gets a `SectionPresenter(this, style)`, so cards render in the type's own style and clicks go back to this fragment as the `VodListener`.

For filters I add the rows in the factory, while the fragment is built from the type. Doing it there means they are already in `adapter` when the view attaches, and they sit ahead of any video row. If `getFilters()` is null I skip this step. Each filter becomes a row whose values adapter holds `filter.getValue()` and uses a `FilterPresenter` keyed by `filter.getKey()`. Its click target is a small callback object, with a name whose meaning is unclear, built from the fragment and the values adapter. I probably need to check that its click path updates the filter choice and calls `refresh`.

I considered putting filters in a separate view above the grid, but the layout has one recycler. Keeping filters as rows of the same adapter also keeps focus moving naturally between them and the cards on a TV. Another option is to clear everything on refresh and rebuild the filter rows. That would throw away whatever the value rows hold, and I would need the `Class` again. So I keep a `filterRows` count. `refresh` then removes `adapter.items.size() - filterRows` items starting at position `filterRows`, which leaves the filters alone.

The edge cases are a type with no filters, where `filterRows` stays 0 and `refresh` behaves as it does now, and a refresh before any video arrived, where the count removed is zero. Paging and `entries` clearing stay as they are.

For tests, the dispatcher test's old tab-click check is being folded into one home-screen test. Its local server answers a request with no query with a class that has an `area` filter and one video, and answers a request with a query by echoing that query. That test should pin three things. Clicking a card opens the video. The tab switches the pager. Clicking the filter value triggers a load whose query carries the chosen value, while the filter row stays at position 0.